The rider app scatters bare integer literals across screens as request codes, notification IDs, dialog types and "which screen opened me" markers. Examples are 1001 for the notification detail result, 1234 for payment, 500 for location settings, 12345 for the trip-request notification, and 0/4/5/6 for FavoriteActivity callers. Pairs that must match are easy to break silently. These values should be named in one shared place so every sender and receiver agrees.

In NotificationsFragment, onItemClick launches the notification detail screen with startActivityForResult using the literal 1001. onActivityResult then checks requestCode == 1001 before reading the returned bundle. A comment is the only thing tying the two numbers together, so a typo in either place would quietly stop the item-position result from being handled. The same pattern shows up elsewhere. MyFirebaseMessagingService posts and cancels notification 12345 in separate methods. FavoriteActivity branches on 0, 4, 5 and 6 while SaveFavoritesActivity sends 4.

I'll point both sites in this fragment at a constant in UserAppConstant, which already holds shared app values. The other screens get the same treatment: the payment request, the dialog type, the location-settings code, the notification ID and the previous-activity markers. A private constant inside each class is an option, but it wouldn't help cross-file pairs like SaveFavoritesActivity and FavoriteActivity. The new constants have to keep the current numeric values. Other callers, and any receivers that still compare against raw numbers, probably need a look so nothing drifts. The stale "1001" comment should be updated too. A test should check that the request code sent equals the one matched, so a result carrying data still updates the item at the returned position.